The offline download loop in OfflineManager tracks the current chapter in a boxed Integer named count. That variable feeds the chapter verse lookup and the saveVerses call, but neither its name nor its type says so. The loop should read as chapter-by-chapter work, and its behaviour must not change.

Right now the loop starts count at 1 and runs while count<=114. It asks ChaptersService.getTotalVerses for that chapter's verse total, builds a JSONArray, and adds a verse 0 entry for every chapter after the first. It then saves the array through verseManager.saveVerses with count and langCode and increments count. The value is a chapter number, so I'm renaming it chapterNumber. I'm also making it a primitive int, because nothing needs a nullable or boxed value, and the comparisons and increments then skip auto-unboxing. This fits the other renames going in alongside it, such as translationLanguageCode in User.

The loop bounds, the chapterNumber>1 condition for verse 0, the shared singleVerse mutation and the onSuccess(114) report all stay as they are. This is a local rename and type change only, and probably nothing outside the method refers to this variable. A test should confirm that all 114 chapters are still saved with the same chapter numbers and that verse 0 appears only from chapter 2 onward.